The main tab screen's room receiver accepts "action_entry_room" and "action_system_app" broadcasts from any app on the device, so other apps can trigger room entry or the app-exit path. Only this app's own broadcasts should reach that receiver, and the app's existing flows must keep working.

Right now `MainTabHostActivity` registers `roomReceiver` with a filter for "action_entry_room" and "action_system_app" at `Integer.MAX_VALUE` priority. It passes no permission, so the receiver takes an intent from any sender. I plan to register it with a permission string that only this app holds. A signature-level permission declared in the manifest probably fits best, and that declaration, plus the app's own uses-permission, still needs a look. I prefer this to a local broadcast helper because the existing `sendBroadcast` calls stay nearly as they are.

Every sender must then hold the same permission, or its broadcast silently stops arriving. That covers the back press in `WelcomeActivity`, logout in `SettingActivity`, and the room switch in `LiveRoomActivity`. To catch any other sender, I should search the project for both action strings. A test should check that the app's own broadcasts still reach the receiver, and that a broadcast sent without the permission does not.